The auth-error sign-out paths in ReportActivity and other screens call the database manager with a bare 201 to reset local data. Nobody can tell what that number means or match it to its handler. These calls should use a readable, shared request-type name instead.

When the "auth_error" dialog fires, ReportActivity calls databaseManager.requestDataBase(201, null). It then deletes files through FileUtils.deleteFileAll, only logging an IOException, and goes on with the reset. The literal 201 tells a reader nothing. The same call appears in many fragments and activities: MyFragment, LikeHistoryFragment, SettingActivity.clearData, ProgressFragment, the search fragments and others. Each copy can drift if the code ever changes.

I want to use the existing named request type, RequestTypeDb.initTableChatScroll, instead of adding a local constant in each class. That keeps one source of truth next to DatabaseManager. I still need to check that initTableChatScroll really equals 201, so behaviour stays identical. ReportActivity needs the import added, and so does every other caller. A test should confirm that the auth_error path still sends the same request type to requestDataBase as before.